Chat bubbles are recycled, and a bubble that is reused can show leftovers from the message it showed before. After a bubble shows a reply whose original message was deleted, a later reply in the same bubble is missing the replied-to user's name, and the deleted-reply preview still reacts to touches that belong to a real reply. The text length cap is also wrong: the 500 or 1000 character limit used is the previous message's, not the current one's. Each bound message should look and behave on its own terms.

This bubble is a reused view, and the reply-preview code already notes that visibility must be set for every case because a reused bubble keeps state. The deleted-source branch hides previewBinding.tvUser, but the normal reply branch only sets the text of tvUser, never its visibility. So a bubble that first showed a deleted original and then a live reply stays without a user name. I set tvUser to VISIBLE in the reply branch. Likewise, the normal reply path probably installs a touch listener on the bubble to jump to the original. The deleted branch never clears it, so I clear it there with setOnTouchListener(null). I still need to check that nothing else relies on that listener.

The length cap has a different cause. The InputFilter.LengthFilter with maxTextLength (500 with a translation, 1000 without) is applied at the end of the block, after the texts are set. Filters run when text is assigned and do not re-filter text already in a plain TextView. So the limit that takes effect is the one the previous binding left. I move the filter assignment ahead of the text assignment rather than re-setting the text afterwards, which would repeat the span and mention work. I need to confirm that the original text is really assigned after the new position.

Tests should bind one bubble in sequence: a deleted-source reply and then a live reply, checking that the user name shows; a live reply and then a deleted one, checking that no touch handler remains; and a translated message followed by a long untranslated one, checking that it is cut at 1000 characters and not 500, and the reverse.